Deleting a held receipt by its sameId leaves orphaned item rows behind. All hangOrder rows in the group are removed, but only the items belonging to the passed receipt's own uid are cleaned up, so the siblings' items linger. Separately, clearing a held receipt's tables never saves, and the old table assignment stays stored. Both should leave the data consistent.

Right now deleteBySameId deletes every hangOrder row matching the receipt's sameId, then deletes hangOrderItem rows only where hangReceiptUid equals the passed receipt's uid. Any other receipt sharing that sameId loses its header row but keeps its items, which pile up as orphans. I will first delete hangOrderItem rows whose hangReceiptUid is in a subquery selecting uid from hangOrder where sameId matches. Then I delete the hangOrder rows. The order matters, because once the headers are gone the subquery can no longer find their uids. I keep the existing delete by the receipt's own uid afterwards, because the doc promises it and it still covers items tied to that uid. Doing it in SQL avoids first loading the sibling uids into Java. I update the doc comment to describe the new sequence.

In updateTableUids, the tableUids column is only put when the receipt has at least one table. Otherwise the update writes no tableUids value, so the old value stays and unassigning tables does nothing. I will add an else branch that writes the empty string, and I change the doc to say a null or empty list becomes "". Readers that split tableUids probably need to handle "" as no tables, which I should check. Tests should pin down two things. Deleting one receipt of a sameId group removes the items of every member. Clearing the tables replaces a stored "3,5" with "".